When an agent opens the pretrial list and leaves it before the "mine pretrials" request comes back, the late reply still lands in the closed tab. There it fails and pops the toast 网络请求遇到了未知错误~ over whatever screen the agent is now on. Closing the pretrial list should silently drop any replies still in flight for its tabs, so no error toast appears after the screen is gone. A regression test should show that leaving the list quickly produces no toast.

PretrialFragment.requestData builds the getMinePretrials call, composes applySchedulers, filters with isFunc1Success and subscribes a MySubscriber. Nothing holds on to the returned subscription. onDestroyView unregisters from EventBus but leaves the request running. When the reply arrives after the view is torn down, the subscriber works on a tab that no longer exists. The test comment describes the result: the reply fails there and is reported as 网络请求遇到了未知错误~.

The fix is to keep every request's subscription in a CompositeSubscription field and clear it in onDestroyView, next to the EventBus unregister. I choose clear() over unsubscribe() because clear() leaves the composite usable. If the fragment's view is later recreated, new requests added to it still run, whereas an unsubscribed composite would cancel them at once. Tying this to onDestroyView matches where the fragment already drops its other view-bound listeners. Paging calls made through requestData(pageNo) go through the same path, so they are covered too. Other screens may share the pattern, but I keep this change to this fragment.

For the test, the pretrial routes get a getMinePretrials handler that sleeps 500 ms before returning an empty page. The test builds PretrialListActivity, takes it through setup, pause, stop and destroy, then waits about three seconds so the reply has had time to arrive. It asserts that ShadowToast has no latest toast. The normal routes must be registered again in a finally block so the slow handler cannot leak into other tests.